When the TIBCO BW5 source stack is turned into Spring modules, the generated OrderListener module does not get everything its shared JDBC connection needs. Its application.yml should carry the OrderDb datasource, with the url pointing at the spring.config.datasource.OrderDb.url property. The global variable that the .sharedjdbc file relies on, a password, should appear in yml/globalconfig.yml. And FileWatcher's pom.xml should list the JDBCConnection.xsd resource exactly once, not repeat it. Without these the generated services either fail to start against their database or carry a muddled build file.

Today the writer test for this source stack only checks that OrderListener's application.yml mentions activemq:. It already checks that the connection class DatabaseOrderDbConnection.java and yml/Database_OrderDb.yml, with its jdbc:h2:mem:orders url, are written. So the connection is detected, but its datasource block probably never reaches application.yml. The global variables it reads probably never reach globalconfig.yml. Separately, the JDBCConnection schema is probably added to FileWatcher's pom once for each place that uses it, with no check for an entry already there. The exact causes in the writer still need a look before I change anything.

I want the generated application.yml to reference the datasource through the ${spring.config.datasource.OrderDb.url} placeholder. Pasting the literal url would duplicate what Database_OrderDb.yml already holds. The global variable should land in globalconfig.yml, where the other globals go, so the sharedjdbc settings resolve at runtime. For the pom, I would make the resource entry idempotent so that it appears once. That is better than trimming repeated entries after the file is written.

In the test, I read application.yml once and assert the activemq: key and the datasource url line against it. I check that globalconfig.yml contains "Password: secret". I use StringUtils.countMatches to assert exactly one "xsd/JDBCConnection.xsd<" in FileWatcher/pom.xml. The trailing < keeps the count to the element text and not to some longer path. The end-to-end assessment job test should confirm the same datasource line through the full Amaze3 run.